The headless generation test checks many generated peripheral files, but it never checks the LVD1 output of the 020_smc sample (Vdet1 4.02 V, interrupt on rise and drop, maskable, level 10). A wrong stabilization-wait value or a wrong voltage-level tag in the generated Config_LVD1 files would pass unnoticed. The test should pin both of these to their expected output.

The test already reads generated files from the output directory and checks them for exact strings. For example, it checks Config_DOC.h for the DODSR define and Config_DOC.c for the IPR line. Nothing covers the LVD path. That path has two parts. AbstractLVD.refreshStableTimeTagValue computes a wait count from ICLK, and RX130LVD supplies the device-specific level tag. Both feed into Config_LVD1. I will add two assertions in the same style, next to the DOC ones, so the 020_smc project is checked alongside the other sample projects.

The expected values come from the project's settings. With ICLK at 12 MHz the wait is ceil((300 × 12 + 1) / 5) = 721, which is 0x02D1. Config_LVD1.h should therefore contain the define _02D1_LVD1_STABLE_WAIT_TIME with the value (0x02D1U). The 4.02 V level should appear in Config_LVD1.c as the masked write of _02_LVD_LVD1LVL_4_02 into SYSTEM.LVDLVLR.BYTE. I match exact strings, spacing included, which pins both the formatting and the arithmetic. A rounding change, for example floor instead of ceil, would give 720 and fail. I will write the derivation into the comment so a later failure is easy to understand. No production code changes.